The app bar scroll behavior refers to library members by short, unclear names: the layout params type `CoordinatorLayout.c`, calls like `a(...)` and `parent.b(...)`, and the interpolator `android.support.design.widget.a.e`. These names probably do not resolve against the support design library the project builds with. The class may fail to compile, or its overrides may never be called by `CoordinatorLayout`. The behavior should hook into the real `AppBarLayout.Behavior` callbacks for nested scroll, fling, layout and touch, so that the collapsing header, snapping and tab pinning work. Its current logic should stay as it is.

This behavior extends `AppBarLayout.Behavior` and carries a fair amount of custom logic. `onNestedPreScroll`-style handling consumes all of `dy` and moves `currentOffset`, with the comment's example going from 100 with dy 150 to -50 when the minimum is -468. Stopping a scroll snaps to the nearest end. Layout skips rebinding once `headerCollapsed` is set. Touch handling records `touchScrolling` and never reports the event as consumed. Every entry point, though, is declared as `a(...)` or `b(...)`. The helpers it calls, `a(int)` for the view offset and `parent.b(view)`, use the same kind of single-letter names, and so do `CoordinatorLayout.c` and the interpolator field `a.e`. What these names mean is unclear. Against the library's public API they will probably not resolve, and an `@Override` on a method the superclass does not declare fails to compile.

The fix is to rename each member to the library's own API name, matched by signature. The four-argument `(parent, child, target, type)` method becomes `onStopNestedScroll`. The eight-argument one with consumed and unconsumed deltas becomes `onNestedScroll`. The one taking `int[] consumed` becomes `onNestedPreScroll`. The six-argument one with `axes` becomes `onStartNestedScroll`. `(parent, abl, layoutDirection)` becomes `onLayoutChild`. The fling overload with velocities becomes `onNestedFling`. The two-argument void becomes `onFlingFinished`. The `View`/`MotionEvent` pair becomes `onInterceptTouchEvent` and `onTouchEvent`. `a(int)` becomes `setTopAndBottomOffset`, `parent.b` becomes `dispatchDependentViewsChanged`, and `CoordinatorLayout.c` becomes `CoordinatorLayout.LayoutParams`. I will not write wrapper methods that keep the short names alive beside the real ones, because the framework only calls the real names.

Recursion is the edge case I have to keep right. `onTouchEvent` delegates to `handleTouch`, and `onInterceptTouchEvent` delegates to `handleInterceptTouch`. Those helpers must keep calling `super.onTouchEvent` and `super.onInterceptTouchEvent`. A bare call would dispatch back into the override and loop. The `super.` qualifier is already there and I will keep it in both places. The same care applies to the `super.` calls inside the overrides, which also stay qualified.

Two names need a check against the library version in use. `onFlingFinished` is declared package-private, so the override only works if this class sits in a package that can see it, probably `android.support.design.widget`. `AnimationUtils.DECELERATE_INTERPOLATOR` in `android.support.design.animation` may be restricted to the library group. If either is not reachable, the build will say so, and I would then need another interpolator or a different hook.

Other files probably change along with this one, such as dependency versions or sibling behaviors that used the same short names. I will check for remaining callers of `a(...)` or `b(...)` on this class. `handleTouch` and `handleInterceptTouch` are public and keep their names, so outside callers of those are unaffected.

A test should confirm that `CoordinatorLayout` actually calls the overrides. `onStartNestedScroll` should return false for type 1 and, when it returns true, cancel a running `snapAnimator`. `onNestedPreScroll` should report the full `dy` as consumed and reproduce the documented 100 to -50 example. `onStopNestedScroll` should leave the header at 0 or `maxScrollOffset`. `onTouchEvent` and `onInterceptTouchEvent` should return false. After `setOffsetIfChanged` runs, the app bar height should equal `pinnedOffset + tabsHeight + offset`, so 980 for 600, 80 and 300.